Redundant casts in the plan list fragment clutter the code and trigger IDE and lint warnings. One wraps an inflated pinned header view, the other wraps the plan item put into the intent for MonthPlanActivity. The same cleanup is running across other fragments. Behaviour must not change.

Right now getPinnedHeader casts the result of LayoutInflater.from(context).inflate(...) to View, but inflate already returns View, so that cast does nothing. The item click handler casts flatPlans.get(position) to Serializable before passing it to intent.putExtra("item", ...). That cast only matters if it changes which putExtra overload the compiler picks. The element type of flatPlans is probably a bean that already implements Serializable, which would make the cast redundant. I still need to check that this type does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous or move it to the Parcelable overload, and MonthPlanActivity presumably reads "item" back with getSerializableExtra.

Once both casts are gone, the java.io.Serializable import has no other users here and should go. That keeps the imports clean, as in the matching PlanFragment cleanup.

I am changing nothing else, so the check is that the file compiles cleanly without ambiguity. A quick manual or instrumented test should also open MonthPlanActivity from a plan row and confirm "item" arrives with its fields intact, and that the pinned header still inflates and gets MATCH_PARENT width.